Skipping the biometric setup can break when the SDK fails to forget this device's biometric key, because that error escapes the repository. The skip should always go on: log the failure, keep biometric login off, and continue to the next screen.

Today `deactivateBiometry` returns nothing. It calls `repository.deleteBiometricKey()` on the repository dispatcher, then clears `localState.biometricKeys` and sets `hasStoredCredentials` to false. If the SDK throws an `AuthGeneralException`, it leaves the suspend function unhandled, so the caller has no clean way to react. The skip path only needs to know whether the call worked, log it if it did not, and move on. So I'll make the function return `IamResult<Unit>`. I'll wrap the body and map `AuthGeneralException` through `toFailureCause(AuthErrorCode.IAM_EXCEPTION, null)` into `ResultWrapper.Failure`. This follows the repository's existing result style, so each caller does not have to catch SDK exceptions itself.

Edge cases. The local keys are cleared only after the SDK call succeeds, so on failure they stay as they were. Other exception types still propagate. Every caller of `deactivateBiometry` needs a look now that it returns a result. A test should make the SDK throw and check that a Failure comes back and that the skip still sends its event. It should also check that success clears the stored keys and the credentials flag.